The in-app update check compares the installed version name with the server's version as plain strings. A newer release such as "1.10.0" against an installed "1.9.0" is then judged older, and users never get the update prompt. Versions should compare numerically, segment by segment.

Right now IndexActivity calls CommonData.VERSIONNAME.compareTo(serverVersion) and shows the download dialog when that is below zero. String compareTo goes character by character, so "1.10" sorts before "1.9" and "10.0" before "2.0". The fix belongs in a shared helper in StringUtils, so the check reads as a version comparison and other places can reuse it. The helper returns a negative result when the first argument is lower, the same convention compareTo uses, and then the call site change is a one-line swap to StringUtils.compareVersion, plus the import.

The helper splits both strings on ".", walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0". I strip non-digits from each segment so suffixes like "3-beta" or a leading "v" still parse, and an empty result counts as 0. I parse into long to avoid overflow on large build numbers. A test should pin down the "1.9" vs "1.10" ordering, the equal case for different lengths, and segments that carry suffix text.